The home screen tests cover swiping to a match for an existing member and uploading a first profile photo. They don't cover three flows new members depend on. The profile completion form rejecting each missing field and then saving what was chosen is untested. A brand-new Google sign-in going from app start through photo upload and profile completion to a first match is untested. Home sending the device location to the server once location permission is granted is untested. We want tests for all three, checked against the real backend, so regressions in onboarding or location show up.

The test class already drives real screens against a live test server. One test seeds a match from the other side, opens `HomeSectionsActivity`, waits for the discovery card, swipes right and follows the match push to the message button. Another signs up, is told to choose a profile photo, picks one from the gallery, continues, and expects `MainActivity` with `hasProfilePhoto` true on the server. Both sequences are written inline in their tests. The completion form, a Google-only member and location reporting are not exercised at all.

I want a full journey test for a new member that ends in the same swipe and the same gallery upload. So the first step is to pull those two bodies out into `swipeRightToAMatch(home, me, other)` and `uploadAPhotoFromTheGallery(screen)`, leaving the existing tests calling them. I am not copying them into the new test, because one copy would then drift from the other. The photo test keeps its own ending: wait for main, then check the server flag.

A Google member has no birthday or gender, which is exactly what sends them to `CompleteProfileActivity`. `signUp` always supplies a gender, so I need another way in. I build a `BackendApp` whose token provider reads a local variable, then call `loginWithGoogle` with a random id and a three-part token whose middle part is base64url JSON with a given and family name. I store the session token and read `me()` for the user id. Whether the test server accepts an unsigned token like this still needs a look.

For the form I need to see refusals. The snackbar can sit anywhere in the window, so I search the decor view recursively for `snackbar_text` rather than trusting one lookup. A refusal means the expected message shows up and the screen is not finishing. The validation test walks the refusals in order: gender, then birthday, then a looking-for choice the form refuses, then one it accepts. After that it finishes with relationship type and age range. The birthday comes from the `DatePickerDialog` with `updateDate(1992, 4, 10)`. The month there is zero-based, so the server check must look for `monthOfYear == 5`. `completedOnServer` checks everything the form wrote: profile completed, male, that birthday, women and not men, ages 25 to 40, and `Fun`. The saved looking-for check depends on how the buttons toggle, so I assert the stored filter rather than guess the button state. I also wait for `screen.me` before tapping, because the form needs the loaded user.

The journey test chains screens through a small `next` helper. It waits for the started intent and builds that activity: main, then home, then upload photo, then completion, then main, then home again. The other member liked first, so the journey ends in `swipeRightToAMatch`. The intro hint flag is set so no overlay gets in the way.

For location, I grant fine and coarse permission, open home, and wait until a GPS listener is registered before simulating a fix at 41.39, 2.17. The default geocoder probably returns nothing under the test runtime, so a `BarcelonaGeocoder` shadow answers with Spain and Barcelona. The other member is placed in Madrid. The test waits until `discoveryUser` reports the city as Barcelona, then asserts the distance is in 490..520. That proves the coordinates themselves reached the server, not just the city name.